Several of the database edit helpers use variable and parameter names copied from other helpers, so a single trip is called "order", trip events are held in "orders", lines in "orders", and account histories in "banks". The misleading names make the code hard to read and review. The wanted outcome is names that match what each value actually holds, with no change in behaviour.

In OrderEdit, saveOrderTrip takes a DataOrder.DataTrip but names it order. It then binds that value to the "orders" key in an INSERT into order_trip_list. Anyone reading it would think an order row is being written. The same kind of copy-paste naming shows up in TripEdit (a single DataTrip called trips), TripEventEdit (one event called events, and a results array called orders), LineEdit (lines held in orders and order), and MoneyDetaileEdit. In MoneyDetaileEdit, the method returning account histories is even named getCoupons, and its array is named banks.

I'm renaming the parameter to trip and leaving the "orders" SQL placeholder key as it is. That key lives in the SQL template string, so changing it would mean editing the template as well, and this work is meant to be a rename only. Local and parameter renames are purely internal. The getCoupons rename is different: it changes a public method, so every caller probably needs updating to getAccountHistorys, and I still need to look at where it's called. No test should see any difference. Existing insert and query tests should pass unchanged, and a compile is the main check.